The secure keypad read command treats a timeout of exactly 255 as "wait forever". The other waits use 0xFFFF for that. A host that sends FF FF therefore gets a finite wait, and a host that sends 00 FF blocks indefinitely. The keypad read should match the other waits: FF FF is infinite, and 255 is a real 255.

ReadKeypadSecureCommand reads a two-byte timeout from its parameters. The unchanged code sets useDefaultOrMostRecentTimeout when the timeout is zero and sets useInfiniteTimeout only when it equals 255. Any other value is used as given. The other waits in this layer probably flag infinite at 0xFFFF, and the comment does not describe this one as an outlier. The result is that a host asking for a genuine 255-unit wait gets an infinite one, and FF FF gives a 65535 wait that is never treated as infinite. I will change the comparison to 0xFFFF and update the comment. I am not adding a separate special case for 255, because that would keep the inconsistency.

The loopback test should pin down both sides using the parameter layout of no prompts, echo row 1, then the timeout. With bytes FF FF, useInfiniteTimeout must be true. With bytes 00 FF, it must be false. I should also check that the timeout is assembled big-endian from the two bytes, so that these fixtures mean what I intend.